List and map screens can show filter buttons, but choosing options in them does not narrow the event items. Today a filtering predicate can only test a list of tags in memory, while the items come from the event database, which keeps each row's tags as a JSON array. A screen's filter choices should narrow what the database query returns, and clearing them should show every item again.

At present FilteringPredicate only offers predicate(), a Predicate over a list of tags, so the only way to filter is to load every row and test it in memory. The schedule queries read their rows from the database, and the tags column holds a JSON array. I will turn a predicate into a WHERE fragment instead. A Tag matches when its quoted name appears in that column, tested with instr and > 0. I quote the name so that a tag cannot match part of a longer one, and I double any single quote so the name stays a valid string literal. A Logic node becomes both sides in parentheses joined by its operator. A FILTER node only stands for the choice a user makes, so asking it for a query is an error. Callers must resolve it first.

What a host publishes is a Selection holding the resolved predicate, or null when nothing narrows the items. It caches the query string, and it compares by predicate so that a StateFlow does not emit again for an equal value. Its fields are @JvmField because the Java tests probably read them. The new FilterStateHost publishes Selections, and the repository queries will probably need to consume them. A test should check that tapping options narrows the items by tag, that clearing lets all through again, and that an untagged row matches no tag.